The post-response logic in the jot sync code is written as anonymous lambdas nested inside promise chains, often with a second lambda for the Realm transaction inside the first. It covers storing a fetched jot, storing a new comment, untagging friends, heart milestones and computing the next page date for the folio, community and wall lists. None of it can be called or tested apart from the network request, and traces show only synthetic names. Each of these steps should become a named, package-visible unit with explicit inputs. Behaviour must not change.

Today each request method in UserSync builds a Promise.Continuation lambda that captures local state: jotId, userIds, jotBuilder, commentId, alreadyHearted, headline, and for the list syncs also start, saveToDb or loadToDb, wallUserId, sizeRequest and listResult. Several of these lambdas call runTaskChecked with a second lambda that receives the Realm. The only way to reach that logic is to run the whole request. Some of the rules inside it are easy to break: the next-page date is the earliest date, a null sizeRequest is accepted only for the community list, and a milestone parse failure is only logged for comments but fails the promise for hearts.

My plan is to move each body into a static method with the same logic. Every value the lambda captured becomes a parameter, and the Realm and the JSON result are passed in as well. That gives methods such as saveFolioJots, saveCommunityFolioJots, saveWallJots, saveFetchedJot, saveJotComment, storeJotImage, and onCommentAdded, onCommentHeartAdded, onHeartAdded and onUsersUntagged. The call sites then hand runTaskChecked or then() a small named object that holds those values and forwards to the static method. I could keep the lambdas and only call the static methods from inside them. But the same named-object pattern is being applied in the other sync classes, including the community join callback, the icebreaker and birthday callbacks, and the Firebase community snapshot transaction, so UserSync should match them. The getJot continuation captures nothing and can use one shared instance.

The methods need the Realm type in their signatures, so I add the io.realm.Realm import. The static methods also need access to runTaskChecked, registerListener and TAG. runTaskChecked and registerListener are probably static on RequestHelpers, since the existing lambdas already call them without an instance. The new helper classes have to sit in the same package, because the methods are package-private.

The behaviour has to carry over exactly. onCommentAdded still catches JSONException from parseMilestoneMetadata and only logs it. It still calls notifyListenersOnMain only when the parse returns true, and it still stores the comment and marks the jot followed before sendPendingMilestones. The two heart callbacks still wrap the parse failure in a TaskException logged to TAG. The comment heart logs its analytics event first, while the jot heart logs its event last. saveCommunityFolioJots still resets the unread counters before parsing, passes requesterIsLeader to the parser and allows a null sizeRequest. The folio and wall versions still dereference sizeRequest directly. The unused message strings stay as they are. onUsersUntagged keeps its inner registerListener lambda, because that one runs per object and captures nothing unusual.

I also need to keep the error messages in each TaskException, such as "Error parsing jot info / comments json" and "error parsing folio jot JSON", because logs and any existing tests may match on them. The order in the list continuations stays the same: the null check on jotResults still returns listResult early, before any Realm work.

Tests should call the static methods directly with an in-memory Realm. For saveFolioJots, saveWallJots and saveCommunityFolioJots, they should check that listResult gets the earliest subscribed, created or modified date respectively, that a later date never replaces an earlier one, and that a null sizeRequest works for the community list. saveFetchedJot should throw a TaskException when "jot" is missing. onCommentAdded should still store the comment when the milestone metadata is malformed, while onCommentHeartAdded and onHeartAdded should throw in that case.